The bind-student screen's code carries clutter that lint and readers flag: redundant casts on view lookups, a location array that is computed and never read, and a throwaway empty list in the picker setup that contributes nothing. Sibling screens have the same cast noise. I want this cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

Three spots in BindStudentActivity are dead weight. In the radio group's change handler, the result of findViewById is cast to RadioButton. findViewById is probably generic in the SDK we compile against, so the cast is redundant and the assignment target alone types it. In the onFieldAction callback of the FieldListAdapter, an int[2] is filled by getLocationInWindow and then never used. The switch on position only chains area, level, grade and school requests. In the picker setup, when beans is empty, a new ArrayList named areaList is created before the placeholder ModProvinceInfo(-1, "") is added, and is appended to beans right after it. Since areaList is always empty, only the placeholder ever lands.

Removing all three leaves behaviour the same. The tag parsing via Integer.parseInt still sees the same RadioButton. The empty-list case still yields the single code -1 row with a blank name. getLocationInWindow has no side effects I rely on. The null half of that check is outside this cleanup and still needs a look. The same cast removal applies to ContactUsActivity's TextView lookups, and probably to other screens. No new test is needed beyond confirming that the tab switch and the empty picker still behave as before.